The bottom-sheet settle step in TaskRunner's case 15 relies on a drag-helper type and a method with unclear, meaningless names. The sheet's settling should read plainly as the standard AndroidX drag-helper settle loop, so later maintainers can trust and change it.

In case 15, TaskRunner casts the payload to SheetCallbackHolder and clears its pending flag. It then reads the behavior's l0 field, typed as v0.e_2, and calls g() on it. If that returns true, it re-posts with lastOffset and returns. The pattern matches the settle runnable of BottomSheetBehavior, which keeps re-posting while ViewDragHelper is still animating. Nothing in the names says so, though, and it is unclear what g() does. I want to type the field as androidx.customview.widget.ViewDragHelper and call continueSettling(true). Passing true defers the helper's drag-state callbacks through a posted message, which is how a posted settle step normally calls it. I am assuming g() is that same call, so I still need to check l0's declared type in BottomSheetBehavior.

The null check on l0 stays, and so does the early return after re-posting. The path after the loop ends also stays unchanged. A test should check three things. While the helper reports it is still settling, the holder re-posts once with lastOffset. Once settling finishes, it falls through without re-posting. A null helper causes no crash.